Debug output from the socket code is logged under a meaningless "XXXXX" tag, so it can't be filtered by component. Some parameter and local names are also unclear (leading-underscore parameters, "ilen", "pb"). The logs should identify their source, and the names should be readable.

In SocketStreams, the constructor takes a parameter named _listener only so it can be assigned to the listener field without a clash. The write method logs its "write! size=" message under the tag "XXXXX", and ReaderThread logs under that same tag. With every component sharing one tag, a log filter can't tell the writer from the reader. I'll rename the constructor parameter to listener and assign it through this.listener, and log under "SocketStreams" so the tag names the class. None of this changes behaviour: the constructor still stores the streams and starts the ReaderThread.

The same cleanup applies to ReaderThread, which gets its own class-name tag and gets ilen, p and pb renamed, and to VolumeSetTask's oddly named stream and exception variables. The message text stays the same, so the only check needed is that it all still compiles and that log output now appears under the new tags.